Serializers for optional fields ask the encoder whether to write a default value, but they do not say which element they mean. So a format cannot decide per element. The check should identify the specific element, so that per-field default-encoding policies work consistently across all generated serializers.

In ResetPasswordBySmsRequestSerializer, the optional `country` field is written when `shouldEncodeElementDefault(serialDescriptor)` returns true or when `country` is non-null. The call passes only the descriptor. The encoder cannot tell which element is in question, so it can only give a whole-structure answer. The same pattern recurs in the other serializers, for example for RoomMessageDataSerializer's elements 6, 12 and 13 and for UpdatePushRequestSerializer's two tokens. The fix is to pass the element index, here 0, the same index used in the following `encodeNullableSerializableElement` call.

I'm not adding a separate per-field lookup inside each serializer, because the encoder is what owns the policy. The index has to match the encode call exactly, and that matters most in structures with several optional fields. The CompositeEncoder interface probably needs the two-argument signature, and every caller has to move in the same step. A test should encode a null `country` under both default policies and check which index the encoder receives.